MainActivity sets up the more-apps/rater dialog against a RaterConfig at org.pelvoria.apprater.config, with setters named for ids, params and storage. The apprater library now exposes its configuration from its model package, with setters that say what each value is for. MainActivity has to be moved onto that API so the app builds and the dialog still gets its app list, click ping and icons.

Today MainActivity imports RaterConfig from org.pelvoria.apprater.config and feeds it from ServerConfig: newIdUrl() goes to setIdUrl, newParamUrl("%s") to setParamUrl, and getDefaultStorage() to setStorage. The library's RaterConfig now lives in org.pelvoria.apprater.model. It is still a singleton with getInstance, setContext and setRaterInfo, but the other three setters are renamed to setAppsUrl, setPingUrlFormat and setIconBaseUrl. So I only change the import and the three calls. The values stay the same: the id URL is the apps list, the "%s" param URL is the ping format that takes the clicked app's id, and the default storage is the icon base.

I need to check that the "%s" placeholder survives newParamUrl(...).build(), because the ping format relies on exactly one %s. The library's tests and the launcher already use the new setters, with an icon base that ends in "/". The stored default storage value probably needs the same check. Other callers of the old package may also need updating. The library tests cover the dialog itself, so here a successful build, with the dialog still working, is enough.